The settings flags that say whether a mode's run is active are named armedTwo, armedThree and armedFour, with matching accessors. Nothing in these names says what they mean, so readers of the start/stop listener, the map canvas and the main window have to guess. The flags and accessors should have descriptive names.

Today the start/stop listener reads the toggle button and calls setArmedTwo(true) or setArmedTwo(false) on the settings. When toggling is already in progress, it instead syncs the button from isArmedTwo(). InteractionState holds three flags, armedTwo, armedThree and armedFour, one each for modes 2, 3 and 4. Leaving a mode clears that mode's flag, and listeners then get codes 1, 2 and 3. MainWindow passes those flags on as the simulator's running flag. So the names describe a mode number and not what the flag means: mode 2 is the simulation run, and modes 3 and 4 are probably Lego and EV3.

I will rename them to simulationRunning, legoRunning and ev3Running, along with their accessors. I am not adding new abstractions. This is a rename only and must not change behaviour. setSimulationRunning should keep its early return when the value does not change, so listeners still get code 1 only on a real change. Callers in MapCanvas, SimulationTerraneTab, MainWindow, TestApp and this listener all need the new names, and I should search for any other callers. The comments that say "armed" should also be reworded. Existing tests that go through TestApp's start and stop should pass unchanged. One test worth keeping is that calling the setter twice with the same value notifies listeners only once.